The USB import file chooser is being moved onto the libaums mass-storage library. The chooser's adapter still asks each USB file for its absolute path. It uses that path to remember which files the user has ticked and to highlight those rows. The new library's file type probably has no such method, so the adapter no longer fits the new library. Selection and highlighting in the USB chooser should keep working as before. Each file should be identified by its path from the device root, for example "/data/a.fid", with the root itself as "/".

Today the adapter keeps two parallel selections: mSelectedFilePathList of path strings and mSelectedFileList of UsbFile objects. A tap on a file row toggles both lists and calls notifyItemChanged. onBindViewHolder picks the yellow or white background by checking whether the file's getAbsolutePath() is in the path list. The dialog now imports UsbMassStorageDevice and Partition from com.github.mjdev.libaums instead of the old massstorage and partition packages. The UsbFile interface there probably lacks getAbsolutePath, so those calls have to go.

Keying selection on the UsbFile objects alone is not a good substitute. Going into a folder and back re-lists the directory, which probably produces new objects that may not compare equal. A path string stays stable across re-listing. So I'll add a public static helper that rebuilds the path by walking getParent() up to isRoot(). It is public so the dialog or other callers can use the same form; whether any of them still call getAbsolutePath needs a look. The root returns "/". For any other file, I take the parent's path, add a slash only if the parent doesn't already end with one, and append getName(). That gives "/data", not "//data", for a child of root. The walk costs one step per level on each bind and twice that on each tap, which is trivial at these depths.

A test should pin down three results: the root gives "/", a top-level file gives "/a.fid", and a nested file gives "/data/a.fid". It should also check the behaviour. Tapping a file highlights it, and a second tap clears it. A file selected before navigating away should still be highlighted after returning to its folder and re-listing.